Many test classes each build their own default Firebase app with the same placeholder options whenever none exists. That copy-pasted setup is noisy and can drift apart. Every test should simply find a ready default Firebase app, provided the same way everywhere.

Today each test's setUp or test body, or a helper such as newUser in the login flow test, looks up the default app via FirebaseApp.getApps. If it finds none, it calls initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", api key "key", project "p". The login test's doc comment gives the reason: the app's resources hold no Firebase options. The same block sits in this upgrade fragment test, the session, sock conversion, account, sleep event, history and logout tests. A shared helper that still builds those options would only move the duplication. So I want the default app to come from one common test setup, probably test resources or the test application. Each test then just calls FirebaseApp.getInstance().

The risky edge is that getInstance fails if no default app exists. The login test deletes the default app after each test, so the shared setup must also bring it back before the next test. I still need to confirm how that common setup is wired. Once the fallback block is gone, I can drop the FirebaseOptions and RuntimeEnvironment imports wherever they are no longer used. The existing tests should keep passing, including a run where the login test's deletion happens before this fragment test.